When an SM2 encrypted content info structure is decoded, its optional tagged fields are assigned by position instead of by tag number. If encryptedContent is omitted but sharedInfo1 or sharedInfo2 is present, the values end up in the wrong fields. Decoding should put each tagged element in the field that its tag identifies (0, 1 or 2), so that structures with absent optional fields round-trip correctly.

The constructor that takes a sequence reads contentType and contentEncryptionAlgorithm from positions 0 and 1. It then walks the remaining elements with three checks in a row. Each check only asks whether the current object is an ASN1TaggedObject, and the existing comment says so plainly: the first tagged element goes to encryptedContent, the second to sharedInfo1 and the third to sharedInfo2. Encoding uses implicit tagging with distinct tag numbers, so a sequence that carries only [1] sharedInfo1 gets read back as encryptedContent. That is wrong whenever an earlier optional field is absent.

The smallest fix is to keep the sequential walk and add a tag number check to each step: tag 0 for encryptedContent, 1 for sharedInfo1, 2 for sharedInfo2. Because the tags must appear in ascending order, checking in order stays correct, and a missing field simply leaves the index where it is. I also need to update the comment to describe matching by tag. Advancing past the last element still depends on how getObjectAt handles an index one past the end, as the existing comment notes, and I am not changing that behaviour. Elements with unexpected tags are now silently skipped rather than misassigned. A test should encode structures with each subset of optional fields, especially sharedInfo1 alone and sharedInfo2 alone, and check that each decoded field matches the original.